The bind-phone screen is broken in three ways. The finish, send-SMS and bind buttons do nothing when tapped. When loading the captcha settings fails, the "load failed, tap to retry" cover vanishes at once, so the user can never retry. The toolbar should also sit flush with no start inset. The screen should work end to end.

In the captcha-loading callback, the success branch sets up ll_pic_code. The failure branch calls mLoadingView.showFailed() and attaches a retry listener. But after the if/else, dismissLoadingView() runs on both paths. In LoadingView that just sets the view to GONE, so the failure state is hidden at once and its retry click can never land. I'll move the dismiss into the success branch only. The failed cover then stays up until the user taps it and the retry shows loading again. The onClick handler carries a bare @OnClick with no ids, so ButterKnife probably wires it to nothing. I'll list R.id.btn_finish, R.id.btn_send_sms and R.id.btn_bind, the ids the switch handles.

The toolbar call toolbar.b(0, 0) has an unclear name. What's wanted is zero content insets, so I'll call setContentInsetsAbsolute(0, 0) explicitly. Tests should cover four things: the toolbar's getContentInsetStart() is 0; a failed load leaves the retry cover visible and a tap reloads; a successful load hides the cover; and each button reacts.